The disposable effect handler in the mantra player is written against short, unclear type and method names such as A9.l_2, N0.K_2, B9.o_2.f and c(). This makes its purpose hard to follow. It should read in terms of the standard Kotlin and Compose runtime types the rest of the code now uses, and it should behave exactly as before.

Right now DisposableEffectHandler implements A9.l_2 and overrides c(Object). It casts the argument to N0.K_2 and null-checks it through B9.o_2.f, passing the name first and the value second. It then sets MantraPlayerViewModel.instance.isStopped to false through a field and returns a MantraPlayerKt.AdDismissListener. These names tell a reader nothing. Neighbouring classes such as TicketSelector, LoginLaunchAction and MantraPermissionAction are moving to Function1, Function0, MutableState and Intrinsics, so this handler should follow the same pattern for consistency.

I'll have it implement Function1 with invoke. The argument becomes a DisposableEffectScope, and the check becomes Intrinsics.checkNotNullParameter with the argument order reversed: value first, name second. I'll reach isStopped() through a getter, and I'll refer to AdDismissListener directly instead of as a nested class. That last part assumes the view model exposes a getter and that AdDismissListener is a top-level class in this package, and both still need a look. The behaviour must not change: the stopped flag is cleared when the effect starts, and the returned listener is what gets disposed. A test should pin down that invoking the handler sets isStopped to false and returns an AdDismissListener.